The refresh-list bindings type their load-more variable against several different AdapterListener types. This file uses app.refresh.AdapterListener, and others use app.status, app.presenter, app.listeners or refresh. Each binding therefore needs its own listener type, and a caller with a SmartRefreshLayout load-more handler cannot pass it straight in. The goal is for all these bindings to accept the SmartRefreshLayout library's own load-more listener type, so they are consistent and interchangeable.

SalespersonDetailBinding takes variable id 67 through setStatusModel, casts it to app.refresh.AdapterListener, stores it in statusModel, and sets only the 0b10000 dirty bit, which rebinds just the refresh layout. The abstract base RefreshListBinding5 declares mStatusModel and setStatusModel with app.status.AdapterListener, a different type from the one this subclass imports. That mismatch is probably part of why the signatures need to be aligned. What the binding actually hands to the refresh layout is a load-more callback. The natural common type is OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, which every one of these bindings can see through SmartRefreshLayout.

I could add yet another shared in-house interface. Using the library type directly is simpler: the binding adapter that wires the refresh layout can pass it through unchanged. The same switch has to happen everywhere together, so that the overrides still match their abstract declarations. That covers RefreshListBinding5, RefreshListBinding22 and OrderDetailsInlayBinding, RefreshPageBinding and SubmitOrderPreviewBinding, SmartRefreshBinding, RefreshListBinding8, and whatever subclasses and call sites remain. Any caller that still passes an old AdapterListener under id 67 will now fail the cast in setVariable, and I still need to check those callers. A test should set an OnLoadMoreListener via setVariable(67, …) and confirm it returns true and that the refresh layout receives that listener after executePendingBindings.